Every IM test class (the message, group, views and service tests) carries its own identical copy of the Robolectric runner setup. Each copy starts a local test server, logs in as "rong7", then logs out, clears the connection manager and closes the server. Copies drift, and each new test class copies it again. The lifecycle should be defined once and shared.

Right now IMMessageTest, IMGroupTest, IMViewsTest and IMServiceTest each declare @RunWith(RobolectricTestRunner.class) and a private IMTestServer field. Each has its own @Before that builds the server and calls login("rong7", null), and its own @After that calls TSDKIMKit.loginOut(), TConnectManager.getInstance().onClear() and server.close(). The bodies are the same in every class except IMServiceTest's tearDown. I'll move them into one abstract base class annotated with the Robolectric runner, with the server field protected so subclasses can still reach it. Each test class then just extends it. A JUnit rule could also work, but inheritance keeps the runner annotation in one place and matches how the classes already use a shared field.

IMServiceTest is the awkward one. Its teardown also calls TAutoChatManager.getInstance().pauseAndRelease() before logging out. I'll keep that in its own @After under a different name, releaseAutoChat, so it doesn't override the base tearDown. JUnit 4 runs a subclass's @After methods before the superclass's, so the auto chat is still released before logout, as today. Once the move is done, the now-unused imports (TConnectManager, Before/After, RunWith, the runner) come out of each class. IMServiceTest keeps After. The existing tests should pass unchanged.